The login and registration screens, and the order and raffle screens, pass data around using raw string literals and bare numbers repeated across files. Examples are intent extra keys like "com.eldebex.custom.login_token", the request code 3456, the server date patterns, and the password length bounds 3 and 16. Each copy has to match the others by hand, so a typo or a one-sided edit silently breaks a handoff between activities. All of these shared values should live in one place and be referenced from there. Behaviour should stay the same: keys, patterns and limits keep their current values.

Today EmailRegister hardcodes several values that other classes must agree with. It reads the Facebook-prefilled User under "com.eldebex.custom.coupon.user_data", which ChooseLoginMethod also writes. It returns the token under "com.eldebex.custom.login_token", which ChooseLoginMethod reads and EmailLogin and FacebookLogin also write. It parses and formats the birthdate with "yyyy-MM-dd" in two separate places. The inline comment promises those two patterns match, but nothing enforces it. Password length is checked with literal 3 and 16. ChooseLoginMethod matches on request code 3456 in three start calls and in onActivityResult.

The cause is plain duplication. Nothing ties a writer of an extra to its reader except an identical string. I'll move these into a shared Constants class in com.eldebex.custom. Planned names are USER_DATA, LOGIN_REQUEST_RESULT, SERVER_DATE_FORMAT, PASSWORD_LENGTH_MIN/MAX and LOGIN_REQUEST_CODE. Other screens get the same treatment: order and raffle extras, the "yyyy-MM-dd HH:mm:ss" datetime pattern, analytics category and action names, and the password-reset mail key. I'm choosing one project-wide holder over per-class private constants. Private constants would still leave each pair of activities with two copies to keep in sync, and the whole point is a single source.

The values must not change. Parcel keys and result extras only work if writer and reader agree. A stale installed activity is not an issue within one APK, but any missed call site would be. I need to catch every use, including the -2 result path that re-opens registration with a User. The display-only "dd/MM/yyyy" output format in RaffleActivity isn't a server contract, so it can stay inline. The error string for password length is still a resource. I'm only replacing the numbers.

A test should pin down the constant values themselves. That covers the extra keys, 3456 as the request code, the two server patterns, and bounds 3 and 16. It should also check that a token set by EmailRegister or EmailLogin round-trips through ChooseLoginMethod's onActivityResult. Parsing a "yyyy-MM-dd" birthdate and re-formatting it should give the same string.